The attention tab's fast-news view for a followed category such as I138 should show that category's newest literature, taken from the records, including this year's. The tests still expect an older sample title, so they need to match what the view should now show.

The two fast-news tests wait for the text "移动应用中的推荐算法示例" on the attention tab. The first follows I138 through the UI and then opens `tab_attention_layout`. The second stores the follow directly with `SearchRecordUtil.putAttention(main, "fastnews_code", "I138")`. That title was right while the new-literature list did not follow the records by date. The related tests now state that the seed's newest records are of this year; the journal contents lead with "大语言模型推理效率示例评测", and the searches and topics show it. So the fast-news list for I138 should probably show that record too. I still need to confirm it is filed under I138 in the seed.

I'll change only the expected title in both tests. I'll keep the "category tab" check on "Computer Software and Applications" and the cancel flow as they are. Since `showsText` searches the whole root view, the test only pins that the newest record appears somewhere on the tab, not its row position. That is enough to show the list is driven by the records rather than by a fixed sample.